On the withdrawal screen, entering an amount like "." crashes the app instead of showing the "提现金额不正确" error. A network failure during withdrawal fails silently. The screen should reject malformed amounts, say "网络连接失败" when the request fails, and leave the balance unchanged.

WithdrawalActivity's pay handler only rejects the literal text "0". It then calls Double.parseDouble on the amount inside the limit comparison, so input like "." throws NumberFormatException and takes the activity down. The enqueue's onFailure is empty, so a dropped connection gives the user no feedback. I'll parse the amount once inside a try/catch. Any parse failure shows "提现金额不正确", a zero value gets the same message, and the parsed amount is then reused for the limit check and the success update. Re-reading the EditText later would be wrong because the field could change while the call is in flight. onFailure posts "网络连接失败" through runOnUiThread. A non-successful response should also close its body.

The test goes in WalletTest. It logs in with a balance of 100 and fills in the account. It checks that "." is refused with the format toast. Then it sets Backend.fault to -1, resets ShadowToast, submits 30, and waits for "网络连接失败". Finally it asserts that the available label still reads "100.0" and that the backend balance is still 100.